The room participant list (ParticipantAdapter) does not build against the project's real libraries. Its avatar loading and its per-user options dialog go through helper types in a package called `unnamed`, with single-letter calls whose meaning is unclear. The list should load avatars and open the user options dialog through the standard AndroidX and Glide APIs, with the same behaviour as now: a person placeholder and error image, no animation, and a titled dialog whose rows trigger the matching action. The adapter needs to compile and be maintainable.

Today the adapter imports `AlertParams`, `RequestBuilder` and `UserOptionsDialogBuilder` from `unnamed`. The Glide chain calls `.k(R.drawable.person)`, `.f(R.drawable.person)` and `.b()` between `load` and `into`. The first two take the person drawable, so they are probably placeholder and error, and `.b()` is probably dontAnimate. For the host's options, the code builds a `UserOptionsDialogBuilder`, sets a title of `uName`, or "User Options" when the name is null or blank, and then writes `items` and `itemClickListener` straight into `builder.params` before calling `show()`.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setItems(options, listener)`. That does the same thing as writing the params fields, but through the public API, so nothing reaches into builder internals. The Glide calls become `placeholder`, `error` and `dontAnimate`, with `RequestBuilder` imported from `com.bumptech.glide`. I am leaving the existing casts and the surrounding try/catch as they are. A wrapper class that keeps the old call shapes is the other path the code hints at, but it would just keep the unclear names alive.

The click lambda keeps using `which` to index this row's own `options` array, which has two or three entries depending on seat occupancy. It also keeps the null check on `listener` before calling `onBanClicked`. The AppCompat dialog needs an AppCompat-themed context. The adapter's `context` probably comes from an `AppCompatActivity`, but that needs a look. Other files that still import from `unnamed` need the same cleanup.

A test should check that the dialog shows exactly the row's options and that tapping the ban entry calls `onBanClicked` with that user. It should also check that the avatar request uses the person drawable for both placeholder and error.